The mapper that turns a cart's bonus data into a BonusCard is built around the card model's old field names. BonusCard now uses number, activeBonus, checkoutBonus, preCalculatedBonus and maxPreCalculatedBonus, so the conversion has to follow those names. It should also be an ordinary call on the mapper instead of an extension tucked inside a companion object, so callers read more plainly.

Today BonusCardMapper is a class whose companion object holds an extension, CartBonusModel?.toBonusCard(). For a null receiver it returns null. Otherwise it builds a BonusCard with an empty cardNumber, active and applicable as doubles, precalculated into enrollment, maxPrecalculated into maxEnrollment, and a lowercased status. BonusCard's fields are renamed, so those named arguments no longer line up. I'm changing the mapper to a plain object with toBonusCard(bonus: CartBonusModel?), which needs no instance. A nullable extension inside a companion also means callers have to import the member to use it. Moving it to an explicit parameter makes call sites read BonusCardMapper.toBonusCard(model), and the null handling stays visible.

The mapping itself stays the same: null gives null, the number is empty, applicable becomes checkoutBonus, the precalculated pair fills the precalculated fields, and status is lowercased. Every caller that imported or used the extension form probably needs updating, along with anything else that built BonusCard with the old names. A test should check that null gives null, that each field goes to its renamed counterpart as a double, and that status comes out lowercased.